The order flipper adapter declares a pointless generic type parameter called View. It hides android.view.View, so every view reference inside the class has to be fully qualified, and a comment exists only to explain the workaround. The class should read like a normal, non-generic BaseAdapter that uses View directly, with no change in behaviour.

OrderFLipperAdapter is declared with a type parameter named View that nothing in the class seems to use. Within the class body that parameter shadows android.view.View, so getView and the banner inflation have to spell out android.view.View, and a comment explains why. The cleanest fix is to drop the type parameter, import android.view.View, and write View in getView's signature and for promoView. That beats keeping the parameter and renaming it to something like T, because the parameter carries no meaning at all. Removing it also makes the explanatory comment obsolete, so that goes too.

Behaviour stays the same. Position 0 still inflates R.layout.banner fresh on every call, and every other position still delegates to orderListAdapter at position-1. Anyone who wrote OrderFLipperAdapter<Something> or used the raw type now needs a plain OrderFLipperAdapter, so callers still need checking. A test would confirm that getView returns the banner at 0 and forwards the shifted position otherwise.